The chosen-users removal code in ChoseMultUserActivity uses opaque local names (data1, position_temp_position). A reader cannot tell which list is the main user list or what the value represents. Rename them so the code reads clearly and future changes to the selection-syncing logic are less error-prone. Behaviour must stay exactly the same.

When a chosen user is removed, the handler takes the main adapter's data through ChoseMultUserActivity.this.adapter.getData() into a local called data1. It then walks that list, reading each row's "position" with DataValueHelper.getDataValueInt (default -1) and comparing it to chosedUserPosition. Further down, another loop over data reads the same "position" value into position_temp_position and keeps the rows whose value differs from chosedUserPosition. The name data1 does not say these are the main list's rows. position_temp_position stutters, and it hides that it is the same concept as itemPosition in the first loop.

I'll rename data1 to mainRows and position_temp_position to itemPosition, so both loops use one name for "the row's position key". Nothing else changes: the comparisons stay == and !=, the -1 default stays, and matching still goes by "position" rather than list index. Each itemPosition is declared inside its own for body, so the two don't collide. No test should change behaviour; the existing removal and deselect flow is the check.